The app-lock tests cover the lock that starts from a schedule, but nothing checks the "locked location" restriction: a profile entry that locks the device while it is inside a chosen place. We cannot tell whether the watcher started at boot loads such an entry, listens for the device's position, and locks the screen only when the device is inside the place. A test should cover both outcomes: no lock when the device is far away, and a lock once it arrives. The state one test leaves behind should not make a later test start with the device already locked.

The test class already starts the real watcher through a simulated boot broadcast and waits for it to read its restrictions. It then checks whether GDataLockscreenActivity was launched and whether prefs.isPhoneLocked() is set. The schedule test follows this pattern, and I can reuse it for locations. What is missing is a location source. Robolectric's shadow LocationManager gives me one. I can ask it which listeners are registered, and I can push fixes to them with simulateLocation.

I set the restriction up the way the UI would. First I store a LocationBean for the place with a 1 km radius. Then I save a LockedLocation that points to that bean's id, is active every day ("1111111") from 0 to 24 hours, and belongs to the current profile. Then I set the "locked locations changed" flag so the watcher reloads them. The bean's constructor probably takes longitude before latitude, since the values 13.405 and 52.52 only make sense that way for Berlin. I'll check that order, because if it is wrong the "near" fix would fall outside the radius and the test would fail for the wrong reason. I also set ALLOW_MOCK_LOCATION to "0". The watcher probably refuses positions when mock locations are allowed, and I don't want the outcome to depend on what the emulated device reports by default.

The watcher registers its listener on its own timing after it reads the restrictions. So instead of asserting right away, I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until a listener appears. I assert on that explicitly, so that a watcher that never listens fails with a clear message rather than only a missing lock screen.

Next I send a fix in Munich and expect no lock screen within 500 ms. Then I send one in central Berlin, a few hundred metres from the stored point and well inside 1 km, and expect the lock screen and prefs.isPhoneLocked(). Two details matter. First, each Location gets its elapsed-realtime timestamp from SystemClock, because a fix with no time could be dropped as stale. Second, I advance the looper clock by 2 seconds between the two fixes. The watcher probably asks for updates with a minimum interval of about a second, and the shadow may not deliver a second fix too soon after the first. I use the network provider, which should be close to what the watcher asks for, though I should check which provider it registers with.

The teardown also needs a change. WatcherService.currentLockedLocation is static and holds the restriction that locked the device for the life of the process. Destroying the watcher does not clear it. Since Robolectric runs the tests in one process, a later test could start out "inside" a locked place. I reset it to null after each test, next to watcher.destroy().

The test pins down three things: the restriction is loaded at boot and causes a location listener to be registered, a position outside the radius does not lock, and a later position inside it does lock both the screen and the stored lock state. No production code needs to change for this. If the test fails, it points at the watcher's location handling.